ClassTypeInfo does not compile. It marks its nullable signature field, getter and setter parameter with an unclear @Nullable2 annotation. It also uses NotNull, Nullable, Reflection and DefaultConstructorMarker without importing them. The class needs to build and carry standard nullability annotations that tools and Kotlin callers understand.

ClassTypeInfo keeps a mutable signature field of type NameAndDescriptor, exposed through getSignature and setSignature. It also keeps a static KCLASS_TYPE built from Reflection.getOrCreateKotlinClass. Today the field, the getter and the setter parameter are all tagged @Nullable2, a name whose meaning is unclear. @NotNull appears elsewhere in the class, and the file imports neither the annotations nor kotlin.jvm.internal.Reflection, so it cannot resolve those symbols. The same pattern of @Nullable2 and missing imports appears across sibling classes such as AnnotationArgument, KmFlexibleTypeUpperBound and DeepRecursiveScope, so this is one piece of a consistent cleanup.

I want to replace each @Nullable2 with org.jetbrains.annotations.Nullable and add imports for NotNull, Nullable, Reflection and DefaultConstructorMarker, matching the other files. I'm not inventing a local Nullable2 type, because the rest of the package is moving to the JetBrains annotations. Behaviour stays the same, because signature can still be null and be cleared. The check that matters is that the class compiles and that KCLASS_TYPE still resolves. Whether DefaultConstructorMarker is actually used here still needs a look.